On a short TV window, pressing MENU to enter calibration adjust mode leaves the guide where it was, so the slider and its key help stay off-screen below the fold. Entering adjust mode should bring the end of the guide into view, so the user can see what they are adjusting.

The calibration focus effect is remembered, and it is rebuilt only when `composer.changedInstance(focusTarget)` or `composer.changed(scroll)` reports a change, or when nothing has been remembered yet. `adjustingFill` is passed into `CalibrationFocusEffect`, but it is not part of that key. When MENU flips into adjust mode, the remembered effect probably keeps the stale adjusting state and never scrolls. I will add `composer.changed(adjustingFill)` to the chain with `or`, not `||`, so that every changed() check runs on each recomposition and the check sequence stays stable, as the existing comment asks. That comment needs wording for more than two checks. Forcing a scroll from the key handler would bypass the effect that already owns focus-driven scrolling, so I prefer fixing the key.

The test should use a very short television landscape configuration, w960dp by h80dp, so that the guide overflows its scrolling parent. It checks that `scrollY` is 0 at first. After MENU is handled, `scrollY` must be positive, and `scrollY` plus the scroll view's height must equal the guide's height. That last check pins the view to the very end of the guide, where the slider and its key help sit.